While the scan screen is open, every camera preview frame that gets decoded builds a fresh barcode reader and a fresh hints map before decoding. This churns memory and repeats setup work many times per second for no benefit. The decoder configuration never changes during the screen's life. Decoding should reuse the same configured reader across frames, with the same try-harder behaviour and the same results.

Right now the AsyncTask's doInBackground builds an EnumMap of DecodeHintType with TRY_HARDER, creates a new MultiFormatReader, calls setHints, and then decodeWithState on a PlanarYUVLuminanceSource wrapped in a HybridBinarizer. All of that setup runs once per frame, even though the hints are constant. I'll make the reader a final field on CaptureActivity, set its hints once in onCreate, and have doInBackground call mReader.decodeWithState. I'm using decodeWithState rather than decode because decodeWithState reuses the hints already set and does not reset them on every call. The ReaderException path still returns null, so a frame with no code behaves as before.

The main risk is concurrency. A MultiFormatReader holds internal state and should not be used by two threads at once. A shared instance is only correct if no new decode task starts while one is still running. The field comment states that assumption, but I still need to confirm it against how the preview callback starts tasks and whether it skips frames while a decode is in flight. If it doesn't, I have to add that guard. A test should check that the same reader decodes a valid frame correctly more than once in a row, and that a blank frame still gives null without breaking later decodes.